The logistics detail screen has a few problems. It refers to the JSON holder type by a `$`-joined name, `DefaultJSONParser$JSONDataHolder`, which is not how that nested type is named in source. On opening, it shows its title as a toast and its page name as an info dialog, when it should set them as the page title and page name. It also gives its helper classes no way to handle an error 5015 (a lost session) by re-syncing the account, and no way to ask whether a load failed because there is no network. The screen should compile cleanly and behave like the other pages.

Right now the activity imports `DefaultJSONParser$JSONDataHolder` and uses that name in the `setPackages` and `setData` signatures. `DefaultJSONParser` declares `JSONDataHolder` as a nested type, and the other files already import it as `DefaultJSONParser.JSONDataHolder`. I'll import it that way and use the short `JSONDataHolder` in both signatures. `onCreate` passes the title string to `showToast` and the page string to `showInfoDialog`. Neither is right for labelling a page, so I'll use `setPageTitle` and `setPageName` instead. I expect the base activity to provide both, but I need to confirm that.

The other callers that deal with this page need two pieces of behaviour from it. The first is what to do on error code 5015. Elsewhere, `CouponHandler` treats "5015" as a lost session and calls `AccountUtils.syncAccount(activity, this)`. I'll add a `handleErrorCode5015` method that calls `AccountUtils.syncAccount(this, handler)`. I'm assuming `handler` is the activity's own handler field that drives the load and that it reloads once the account is synced; that still needs checking. The second is a way to tell whether a load failed. I'll add `isLoadFailed`, which returns true when `CommonUtils.getActiveNetworkInfo(this)` is null. This means "failed" only covers having no active network. A server error while online will not count, and callers should be read with that in mind.

`supplierAdapter` is currently private. I'm making it package-visible so classes in the same package can reach it directly. That looks like the same pattern the coupon handler uses when it touches activity fields. A public getter would also work, but it would be out of step with how those other pieces already reach into their activities. The null checks in `setPackages` and `setData` stay as they are. `supplierAdapter` only exists when a supplier code was given, and `logisticsAdapter` stays null in supplier mode.

For tests, I want to confirm that `isLoadFailed` is true with no active network and false with one. I also want to check that `handleErrorCode5015` triggers a sync using the activity's handler. `setPackages` and `setData` should do nothing when their adapter is null. On launch, the page should show its title and page name with no toast and no dialog.